When the same page layout appears twice, as a pager inside a fragment shown in two places, the second pager's pages go into the first pager's container. The second copy shows nothing or the wrong pages, and tapping through it breaks. Each pager should show its own pages.

BaseFragment returns getFragmentManager() as the child manager, so all page fragments share one manager. When a page fragment is added, its view goes into the activity's first view whose id matches the pager's id. If a fragment's layout holds a ViewPager whose id another view in the activity already has, for example because the same page layout is inflated twice, that page lands in the earlier pager. I would rather not move to getChildFragmentManager() here, because the shared manager probably exists for a reason elsewhere in the app.

My plan is to override onViewCreated and walk the new view tree. For each ViewPager with an id, I look up getActivity().findViewById(id). If that returns a different view, this pager is a repeat and gets View.generateViewId(). The first pager keeps its id. The walk skips a null activity and NO_ID. The walk runs before the adapter is set, so probably in the right order, but subclasses that set their adapter before onViewCreated still need a look. Tests should open a finished match's stats pages twice and check each pager shows its own rows.